The feed item bindings ask the item listener the same two questions under different method names: whether an item starts a new group after the previous one, and whether its time label should show. I want one shared listener contract so every item type groups and timestamps the same way.

This system-information binding reads its grouping state with itemListener.isSequenceHead(feedContent, feedList) and its time visibility with isShowTime(feedContent, feedList). Sibling bindings ask the same things as shouldShowTime, isContinuous and other variants. Each name is a separate method the listener has to keep in step, so the item types can drift apart. The listener is moving to two shared predicates. isSplitFromPrevious answers "does this item begin a new run", which matches isSequenceHead directly, so no negation is needed here. The gift bindings probably have to invert it wherever they still compute a "continuous" flag. isFarFromNext replaces the time check.

The surrounding logic stays as it is. updateRegistration(3, feedList) still runs before the query. A null listener still gives false for both sequenceHead and showTitle. compactBottom still depends on the dirty bit and on the current-feed comparison, and the sequence-head condition is applied again after the title step. The remaining bindings and the listener implementation must move to the same names. Tests should check that a group's first item is marked as a head, that the time shows only when the listener reports the next item as far, and that a null listener hides both.